The school admin screens have no way to get the rounded "radio button unchecked" icon. Screens built on them, probably choice lists such as a student's installments or class picks, need it to mark options that are not selected. This should match how the other Rounded icons are provided elsewhere in the app.

The EscolinhaScreens object holds the loaders for the school admin screens. ParcelaDetailsSection is one of them; it draws one installment of a student's plan as a card. Nothing in the object supplies the unchecked radio-button icon. Other holders already give icons as small static accessors that build a placeholder vector from the icon's name, for example "Rounded.CheckCircle", "Rounded.Bolt" and "Rounded.Person". I am following that pattern: a @JvmStatic function that returns m0.ImageVector("Rounded.RadioButtonUnchecked"), with a KDoc naming Icons.Rounded.RadioButtonUnchecked.

The old accessors here return m0.f_2, but the new icon accessors in other places return m0.ImageVector. I am using ImageVector for this one as well. The name string has to match exactly what the icon lookup expects. Callers that should draw the unchecked state still need a look to see where they wire it in. A test should check that the accessor returns a vector named "Rounded.RadioButtonUnchecked".